The single-order screen in Act_Single_order sometimes does not show the order's factor list when it opens, and paging can load more than once. When the screen opens, the list should show the first page of items and load each further page only once per scroll.

Right now onCreate calls initiList() before createadapter(). initiList sets the layout manager on rv_list_factor, asks presenter.getInfo for page 1 and attaches an EndlessRecyclerOnScrollListener. So the first request and the scroll listener are in place before the adapter exists. If the response arrives, or a scroll fires, before createadapter has run, there is probably no adapter to take the results, and the first page can be lost. The simplest fix is to run createadapter() first so the adapter is ready before anything loads. Delaying the request until later, or null-checking inside the callbacks, would be more work and would still leave the order fragile.

Also, initiList is public and may be called again, for example on a retry or refresh. Each call adds another scroll listener, so onLoadMore can fire several times for one scroll and load duplicate pages. Calling rv_list_factor.clearOnScrollListeners() before adding the listener keeps exactly one. I still need to check that nothing else puts a scroll listener on this RecyclerView, because clearing removes all of them. A test should open the screen and see page 1 in the list, then call initiList again and confirm that one scroll to the end asks for the next page only once.